The calendar screen's view model no longer compiles against the rest of the calendar module, whose API has been renamed across the board. The selection-status helpers are now properties rather than getter functions. Interactor access to the calendar stream has changed. User events name their payloads by meaning instead of a generic `value`. The analytics methods take a differently named selection-status argument. The view model needs to follow the new names so the module builds again. Behaviour must stay exactly the same: event handling, analytics calls, the collapse delay and output creation.

The view model subscribes to the interactor's calendar stream in `init` and pushes each transformed state into `mutableViewStateFlow`. It reads that stream through the `calendarFlow` property. It dispatches user events by pattern matching and reads each payload through a field called `value`. It builds the output for single-date statuses by calling the extension function `getForwardDate()`. When it calls the choose-date-button and close-click analytics methods, it passes the selection status as the named argument `datesSelectionStatus`.

The surrounding module has moved to a consistent naming scheme. Elsewhere in this change, getter-style extensions turn into properties: `getDates()` becomes `dates`, and the repo's `getForwardDate()` becomes `forwardDate`. So the selection-status extension is probably exposed as `forwardDate` now. The analytics class already uses the parameter name `dateSelectionStatus`. The interactor now exposes the stream through a function, `getCalendarFlow()`. Every place in this file that uses the old names breaks the build. The fix is to adopt the new names, not to add compatibility aliases. Aliases would keep two vocabularies alive, and the point of the rename is to have one.

For the events, I use the field names that describe the payload. `OnDirectionDateClicked` carries `directionDate`, whose `type` goes to both `selectDirection` and `sendDirectionSelectorClickEvent`. `OnDateClicked` carries `dateItem`, which goes to `dateSelectionEventHandler.handle`. The clear event also reads `directionDate.type` for `clearDirectionDate`. `OnRouteTypeChanged` carries `routeType`. I should check the sealed `CalendarUserEvent` declarations to confirm these are the exact property names. The payload types themselves do not change, so only the names matter.

The call order stays as it is. The clear handler still reads `getDatesSelectionStatus()` before calling `clearDirectionDate`, so analytics records the state as it was before the clear. The route-type handler still sends analytics before changing the route type. After a date click finishes a selection, the 200 ms pause before the screen collapses stays. For output creation, the `when` branches stay the same: `OneWay`, `RoundTrip.ForwardOnly` and `ForwardOnly` produce `SelectedDate.Forward` with the forward date, and `RoundTrip.Both` still goes through `asOutput()`. Because `forwardDate` is a property, I drop the parentheses at that call site and everything else there stays the same.

This file depends on matching edits elsewhere. The event classes, the interactor, the analytics facade's parameter name and the selection extension file all have to be renamed at the same time. Otherwise this file fails to compile in the opposite direction. I still need to check any other callers of `calendarFlow` or `getForwardDate()`. Composables that construct the events need the new field names as well.

Tests should cover the event contract rather than the names themselves. A direction click must call `selectDirection` and the analytics method with the clicked direction type. A clear must report the pre-clear selection status and then clear the correct direction. A route-type change must log and apply the same route type. A footer click and a user-triggered close must pass the current prices and selection status through to analytics. For each forward-only status, the produced output must be `SelectedDate.Forward` holding the expected date.